In the navigation bar setup of the SwitchLambda branches (the cart-style branch with the back action, and the My Bookings branch), the modifier that adds top padding and a leftward shift is built through an opaque layout helper, androidx.compose.foundation.layout.e.a, with positional arguments and a trailing mask. It is hard to tell which axis is shifted and by how much. The same pattern appears in the ErrorView column. I want these modifiers written in the readable, standard Compose form, keeping exactly the same visual result.

Right now both SwitchLambda branches build their modifier by wrapping f_2.d(Modifier.Companion, 0.0f, 10.0f, 0.0f, 0.0f, 13), which the comment says adds 10 of top padding, inside e.a(..., -6.0f, 0.0f, 2). The comment calls that a negative offset of 6. My reading is that e.a is probably a defaults-bearing offset(x, y) where the final int masks off defaulted parameters. That makes -6.0f the x value and 0.0f a filler for the defaulted y. Nothing here is broken. The problem is readability: a reader has to decode the mask to know which axis moves.

I will keep the padding call as it is and chain the public offset extension with a named argument, offset(x = (-6.0f).dp). To do that I have to import androidx.compose.foundation.layout.offset and androidx.compose.ui.unit.dp. I am also converting the ErrorView column, where e.a is called with 0.0f, -44.0f, 1. Under the same reading of the mask that is a y offset of -44, so it becomes offset(y = (-44.0f).dp). I am not rewriting the padding helper f_2.d in this pass. Its mask encodes which sides are defaulted, and changing it needs separate care. Chaining after the padding keeps the order padding-then-offset, which matches the nesting the code has today.

The main risk is misreading the mask. If bit 2 meant y, the shift would move to the wrong axis. Other callers of e.a elsewhere probably deserve the same treatment and still need a look. A screenshot or layout test should pin the navigation bar bounds in both branches: a 10dp top inset plus a 6dp leftward shift. It should also check the error column's 44dp upward shift, so any axis mix-up shows as a failure.